Buying a product straight from its goods page with a quantity above one does not order that quantity. The confirmation screen reads the chosen quantity, but the order placed for a buy-now purchase does not carry it. So the created order probably holds the wrong number of items and the wrong price, while the balance is charged for that wrong order rather than for what the user agreed to. Buy now should create an order with the chosen quantity and the matching total, and paying it from the balance should deduct exactly that total.

Today ConfirmationOrderActivity reads "num" from its intent in getData, but only into a local variable. It is probably used there only for what the screen displays. When the pay button is pressed, the create-order request for a buy-now purchase (isBuyNow set) sends the goods id under "gid" and nothing about quantity. The cart path sends "ids" instead. The server therefore cannot know the buyer picked two items, and it most likely defaults to one. The screen and the order disagree.

The fix belongs in the activity. I keep num as a field alongside parms, color and isBuyNow, and send it as "total" next to "gid" on the buy-now branch only. The cart branch's ids already identify cart rows that carry their own quantities, so it stays as it is. I could try to work the quantity into parms, but parms is whatever the caller passed as the goods id. Overloading it would break the server's reading of "gid". A separate body parameter is clearer. The comment describing the two branches needs updating to mention the quantity. The server side has to read "total" for buy-now orders and price the order from it; I still need to look at how the test server handles that. The intent default for num is 0, so a caller that forgets the extra would send "0". The goods page bridge passes the quantity through, so that path is fine.

On the test side, ConfirmationOrderTest already drives buy now through the goods page bridge in the no-default-address test, with a hard-coded quantity of "1". I pull that setup into a private helper, buyNow(num), which opens goods 3 (129.00, no postage), invokes the bridge's buyNow by reflection, starts the confirmation and waits for its one answer. The existing test then calls buyNow("1").

The new test logs in, adds a default address and buys two. It asserts the confirmation shows ¥258.0, taps pay, and waits for the next activity. It then checks that the single stored order has goods total 2 and price 258.0. Finally it pays from the balance in the cashier, confirms, waits for status 1, and asserts the user's credit2 dropped from 3000 by 258. That pins down both the quantity sent and the charge.